The login dialogs each hard-code the 324 design width in their constructors, and that copy can drift from the base width the dialog base class already knows about. MobileLoginDialog has some other untidiness too. Its link spans clear the background with a literal that only happens to mean transparent. It casts findViewById results it doesn't need to cast. It keeps a throwaway local for the one-key login switch. The width scaling should come from one shared definition, the code should state its intent plainly, and the dialogs' visible behaviour should stay exactly as it is now.

Right now MobileLoginDialog passes LoginUtils.getWidth(context) / 324f to AbsDialog. LoginDialog and RegisterDialog do the same. AbsDialog also has a private int BASE_WIDTH_DP of 324, and its doc says the width is the scale times 324dp. So there are two sources of truth for the same design width. I'll make the constant protected, so subclasses can divide by it, and make it a float (324f), so the division stays floating-point without every caller adding an f suffix. The float type is the one detail to get right. An int constant would not give a float result here, since getWidth probably returns an int and int / int is integer division. That would truncate the scale and silently change dialog sizes. Any use of BASE_WIDTH_DP inside AbsDialog itself needs a look to make sure the float type still fits there. RegisterDialog's doc comment names 324, so it needs updating as well.

In the agreement text, both ClickableSpans set ds.bgColor = 00000000. That is an octal int literal equal to zero, which reads as a colour by accident. Color.TRANSPARENT is also zero, so I can use it with no change in rendering, and the Color import has to be present. The cast on findViewById for txt_register_agree is redundant because of the generic return type. For the one-key button, I can inline ShanyanSDKUtil.OPEN into the condition and drop the misleadingly named isDev local. The condition keeps its logic: the button is visible only when OPEN is true and cs_has_sim is true, and GONE otherwise.

In the sibling files I'll drop the unneeded (String) casts inside equals calls, since equals takes Object. I'll also give callback and onTick parameters meaningful names and rename LoginUtils' login field to registerDialog. A test should check that the scale passed to AbsDialog equals getWidth / 324 as a float, and that the one-key button's visibility follows both flags.